The notification settings screen and the auto-profile editor have click and checkbox handlers littered with leftover statements that compute labels or event names and then discard them. They do nothing, confuse readers and trigger lint warnings. The handlers should contain only what actually takes effect.

In the notification settings activity, several handlers end with bare expressions. After updating the notification and its preview, the profile toggle evaluates `applicationContext`, `profile.name` and a `"to_"` string. `onThemeSelected` reads `applicationContext` and `theme.themeName` before doing its real work. The two checkbox listeners for the profile view and the next auto-profile view end with `applicationContext` and a `"to_$isChecked"` template. None of these results are stored or passed anywhere, so they have no effect. They look like the remains of event reporting whose calls are gone. The auto-profile edit activity has the same pattern: an unused `label` string and a `tag`/`eventName` pair in `onClick`.

I will delete the dead expressions and leave the preference writes, `updateNotification()`, `updateNotificationPreview()` and the dialog launches exactly as they are. Since nothing observable changes, behaviour tests should still pass. It is worth checking that toggling each checkbox and picking a theme still updates the stored preference and refreshes the preview. It is also worth searching other screens for the same leftovers.